The method-info accessors on ConstantPool are misleadingly named. The getter for a method's option info is called as if it returned a method body. Setters such as setParamType and setParamInfo actually append to lists. The names should say what each one does, so callers and tests read correctly.

In ConstantPool, getMethodBodyInfo returns the options field, the same field setOptionInfo writes, so the name points at method bodies when the value is the method's option info. setParamType and setParamInfo each add to paramTypes or paramNames rather than replacing a value. A caller reading "set" would expect one call to overwrite the previous entry. I rename them to getOptionInfo, addParamType and addParamName so each matches its field and behaviour. The return type stays MethodBodyInfo. Changing the type or splitting the field would be a larger refactor than naming calls for.

Every caller has to follow. That means MethodInfoFrame's option field, the tree panel's null check, its body node and its details loop, ActionDispatchListener's radio handlers, and the tests in this file and the read/write test. I'll search the project for any remaining uses of the old names. The tests should still show that an entry with options returns one detail and that one without returns null.